The supplier test only checks that tapping "order" on a supplier opens AddOrderActivity with type "4". It never shows that a supplier restock order can actually be created. The test should continue through the whole flow: fill in the order, choose a product with a quantity, submit it, and confirm that the order goes through and the screen closes.

Right now the test stops once it has read the started intent. It asserts the component class and the "type" extra, then ends. That proves the navigation works, but it says nothing about whether AddOrderActivity handles a supplier order from start to finish. I want to launch AddOrderActivity with that same intent and wait until R.id.home_owner shows "Zhou Qiang", so I know the supplier data has loaded. Then I set a title, tap product_setting, and take the result-launched intent to build OrderProductSettingActivity.

In the product screen I wait for order_products to hold one child, because the product list probably loads asynchronously. I set the number to 2, confirm, and pass the result code and intent back with receiveResult. I am doing this by hand because Robolectric does not route results between activities on its own. Then I submit and wait on isFinishing. That wait matters, because the submission is probably async and an immediate check would be flaky. The test should pin down that the activity finishes and that the latest toast reads "订单提交成功".